CameraManager has accumulated some sloppiness. Two public methods carry misspelled names: the calibration-stream opener is spelled "Calibratin" and the Wi-Fi band setter is spelled "Bend". This makes them hard to find and looks careless to anyone calling them. Both firmware-upgrade methods also serialize the request to JSON and never use the result, and several getters store a value in a local variable only to return it on the next line. The names should be spelled correctly and the dead work dropped, with no change to what the camera receives or how callers behave.

Today CameraManager exposes openCalibratinStream, which returns null and only prints the exception when the file cannot be opened, and setWifiBend, which builds a CameraStatusRequest from the setting's string value and passes it to setCameraStatus. Both work, but the names are misspelled. Search and autocomplete fail on the spelling people would naturally type. I want openCalibrationStream and setWifiBand, with identical bodies.

Renaming a public method breaks every caller, so each call site has to move with it. CameraSettingsFragment's private setWifiBand calls CameraManager.single().setWifiBend, and that call becomes setWifiBand. The callback and the progress handling stay untouched. I still need to search the project for openCalibratinStream, because I'm not certain where it is used. Any caller must keep its null check, since the method's contract of returning null stays as it is. I considered leaving deprecated aliases under the old names, but the app looks like the only consumer of this class. Aliases would just keep the typo alive, so a clean rename seems better.

In firmwareBeginUpgrade and firmwareCompleteUpgrade, a Gson instance turns the CameraUpgradeRequest into a json string that nothing reads. The Retrofit call already receives the request object itself, so the converter does the real serialization. Removing those lines changes nothing on the wire; it only saves an allocation and an unused local. After this I should check whether Gson is still used elsewhere in the file before touching the import. I'll leave the import unless the compiler or lint shows it is unused.

Four methods go through a local instead of just returning an expression directly: getLatestDownloadedFirmware, getLatestDownloadedFirmwareVersion, getCameraIdentifier and openCameraCalibrationStream. This is purely mechanical. The "LUCID" default in getCameraIdentifier stays. The comments stay, including the one noting that openCameraCalibrationStream throws FileNotFoundException when the file hasn't been downloaded. The exception is still declared. The firmware-version comment saying 0 means nothing has been downloaded still holds, because the body is the same call chain.

There isn't much behavior to pin down, since none should change. A useful test sets a Wi-Fi band through setWifiBand and checks that the resulting CameraStatusRequest carries the setting's string value. Another opens a missing path with openCalibrationStream and checks that it gets null back instead of an exception. For the firmware methods, a test with a mocked Retrofit service can confirm that firmwareUpgrade receives a request with the BEGIN or COMPLETE command and enqueues the given callback. Beyond that, the main check is that the whole project still compiles against the new names.